Two binding classes, Internals and Dispatches, each carry their own private helper that looks up a declared method by reflection, makes it accessible, invokes it, and wraps any reflective failure in an IllegalStateException. The copies differ only in whether the owning class is fixed or passed in. Private-method calls should have a single home next to the existing private-field readers, so every binding reaches library internals the same way. Behaviour of the bindings should not change: same methods called, same arguments, same failure type.

Today Internals has a private call(Object, String, Class[], Object...) that always resolves against ContentInViewNode. It backs focusedChildBounds, isMaxVisible and scrollDelta. Dispatches has its own call that takes the target class explicitly. It backs notifyPrefetchOnScroll, navigatorState, resolve and createOpenHelper. The package-private Reflect class already holds the field helpers, such as getStatic, and uses the same catch-and-wrap pattern. The reflective method call belongs there as a sibling.

I'll give Reflect a static call(Object owner, Class type, String name, Class[] params, Object... args) with exactly the Dispatches signature, since the explicit type parameter is the general form. The Internals form would force Reflect to know about ContentInViewNode. Dispatches call sites then only need the Reflect. prefix. Internals call sites gain ContentInViewNode.class as the second argument. Both private helpers and their java.lang.reflect.Method imports go away. The class comment on Reflect should now say it covers method calls too.

Edge cases to preserve: isMaxVisible calls a static $default method, so owner stays null and the first reflective argument is the node itself, followed by rect, 0L, 1 and null. getDeclaredMethod only sees methods declared on the given class, not inherited ones, so each call site must keep naming the declaring class. Dispatches already passes FontFamilyResolverImpl rather than the Resolver interface. A test should check that each binding still returns what it did before, in particular isMaxVisible's Boolean and scrollDelta's Float. It should also check that a missing method still surfaces as IllegalStateException.